The QR-code validation failure handler in PhotoViewActivity wraps its work in a null check on a value that can never be null, and builds its log line from five throwaway variables. The checked-in photo is also held in a one-letter variable. This is part of a wider cleanup of compiler warnings and noise across the app. The wanted outcome is tidier, warning-free code whose behaviour users see is unchanged.

In onFailure, errorBody comes from t.localizedMessage with an elvis fallback to getString(R.string.unknown_error_please_try_again). That makes it a non-null String, so the `errorBody != null` check is always true. Kotlin flags it as a useless condition. Inside the check, errMsg through errMsg4 exist only to be joined into one Log.i call. I can drop the condition and inline those values as string templates: t.message, errorBody, Log.getStackTraceString(t), t.cause and call.request(). The separators stay the same, tabs with a newline before the request. Templates render a null message or cause as "null", just as the old toString calls did, so the log text should come out the same. The dialog still gets errorBody and progressDialog.dismiss() still runs afterwards.

In the photo branch I only rename `b` to `bitmap`. The existing comment already notes that decodeFile can return null and that the null goes to both the preview and CheckInUtils.shared.photo, and I leave that behaviour alone. Sibling screens are getting the same kind of cleanup, such as VaccineFragment's `bm`. Nothing new needs a test, but a check should confirm that a failed validation call still shows the error dialog and dismisses the progress dialog.